The saved-photos list adapter in MyImagePage uses opaque parameter names: the bind method takes an int called `i`, and the view-holder factory takes `viewGroup` and another `i`. Together with similarly vague names elsewhere in the app, this makes the list code harder to read and review. The adapter parameters should have descriptive names that say what each one is, matching the usual RecyclerView conventions, with no change in what the screen does.

In the photo adapter, onBindViewHolder takes a PhotoViewHolder and an int named `i`. It uses that index twice. It loads `photoPaths.get(i)` through Glide as a "file://" Uri with CenterCrop and RoundedCorners(16). It also reads `photoPaths.get(i)` again inside the click listener, which starts PreviewPage with the "path" extra and "isFromEditor" set to false. onCreateViewHolder takes `viewGroup` and an unused `i`, and inflates item_my_creation from the parent's context. Neither `i` says whether it is a position or a view type. I want names that match the RecyclerView.Adapter contract: `position` for the bind index, and `parent` and `viewType` for the factory.

This is a pure rename. The Glide call, the intent extras and the inflation stay the same. The anonymous click listener captures the bind index, so the renamed parameter still has to be effectively final, and it is, because nothing reassigns it. The existing comments already talk about the "bind position", so `position` fits them. I am doing the same cleanup in the BuildPage adapters and click handlers, and giving clearer field names in CropPhotoPage, EffectPage and StickerView and clearer local variable names in PreviewPage so the project stays consistent. There is no new behaviour to test. A build plus a quick check is enough: tapping a saved photo should still open PreviewPage with that photo's path and isFromEditor set to false, and the thumbnails should still load with rounded corners.